Our Float extension helpers in the utils are misnamed. The one called pxToDp actually converts dp to pixels, and the one called dpToPx returns a fraction of the screen width. Call sites read backwards and are easy to misuse. The names should say what each helper does.

Right now `Float.pxToDp()` forwards to `ScreenUtils.instance.dpToPx(this)`, so it turns dp into pixels. `Float.dpToPx()` multiplies `ScreenUtils.instance.screenWidth` by the receiver and truncates, so it gives a share of the screen width. Each name describes a different operation from the one its body performs. I want to rename them to `dpToPx` and `percentToScreenWidth`. I considered swapping the bodies instead, but renaming keeps behaviour the same for every caller and only moves names. The catch is that `dpToPx` is being reused. Any existing caller of the old `dpToPx` that meant "fraction of width" would silently compile against the dp conversion. So I need to audit all usages before renaming, not after.

The callers I know of are `WalletActivity` (grid spacing) and `TransactionListFragment` (padding). Both used `pxToDp` for dp values and just need their import and calls switched. The helper test should pin both meanings. `10f.dpToPx()` should equal `ScreenUtils.instance.dpToPx(10f)`. `0.5f.percentToScreenWidth()` should equal half of `ScreenUtils.getScreenWidth()`.